When a Huawei push notification is tapped, OpenClickActivity receives the JPush payload as the intent's data URI, but it only logs and reports the click. It never opens the news item the push points to. Tapping such a notification should open the target content, as the extras-based vendors already do.

Right now OpenClickActivity reads the data URI into `data` and goes straight on to the common logging and reporting path. Only the extras branch (fcm, oppo, vivo, Meizu, Xiaomi) parses the string into HuaWeiData and calls openActivity. That branch also keeps going after openActivity, even though openActivity may already have finished the activity. So a Huawei tap is only reported and leaves OpenClickActivity in front. I'll parse the URI string with GsonUtil.GsonToBean into HuaWeiData as well. When it parses and n_extras is present, I'll call openActivity with type, id, msg_id and rom_type and return. I'll also add a return after the extras openActivity, so neither path falls through once it has dispatched.

I'm not touching the payload of a push without an id. If the URI doesn't parse, or has no n_extras, the old behaviour stays. The extras branch still dereferences getN_extras() without a null check, which probably needs a look later. The existing test currently expects the click activity to stay in front, so it has to change. The test should check that the click activity is finishing, that NewsWebDetailsActivity is now in front, and that it carries id 3. The existing no-id case should stay as it is.